The suspend lambdas in this package do not agree on what a continuation is. MultiStepSuspendTask takes a TaskContinuation, while neighbouring lambdas use Continuation2, CoroutineContinuation or their own local aliases. Each also starts its body by passing a bare Unit into invokeSuspend, where the Kotlin coroutine contract expects a Result. Because of this, these lambdas cannot be driven by the standard kotlin.coroutines machinery or passed between one another cleanly. The wanted outcome is that every task accepts and creates standard Continuation instances and resumes with a proper Result, while every case body behaves exactly as it does today.

Today MultiStepSuspendTask carries its completion as a TaskContinuation, in both the primary constructor and the PagerHostFragment constructor for case 17. Its create returns a TaskContinuation, and invoke casts p2 to TaskContinuation before calling invokeSuspend(Unit). invokeSuspend takes a raw Any? and branches on caseIndex. Each branch treats that value as the previous step's result and, probably, checks it for failure before reading it. None of this matches the real kotlin.coroutines.Continuation contract. That contract resumes with Result<T> and expects invokeSuspend to take a Result.

I'm switching every continuation-typed position to Continuation<*>: both constructors, create's parameter and return type, and the cast in invoke. invoke then starts the body with Result.success(Unit), not a bare Unit. That covers case 26, whose return value is still dropped in favour of SuspendState.COROUTINE_SUSPENDED, and the else branch. For invokeSuspend I considered rewriting all the case bodies to read from a Result directly. That would mean touching dozens of branches, each of which depends on the raw value, for example through failure checks on it. So invokeSuspend(resumed: Result<Any?>) just unboxes with ResultWrapper2.unbox and delegates to a private invokeSuspendRaw that keeps the old body unchanged. The smaller sibling lambdas inline the unbox into a local `result` instead. Here the extra function keeps the huge when intact and easy to review.

The same conversion is needed in SuspendTask2, LoadMasterClassLambda, NetworkStateFetchLambda, WindowInsetsCoroutine and SuspendTransformLambda, and probably in SuspendLambdaBase itself so that the overrides line up. That still needs a look. Edge cases matter here. Case 17 reuses label as a mode index, and that only works because it never suspends, so nothing about that may change. Indexes above 28 still build the MicroCsatHost case. The receiver casts in create still throw ClassCastException before any body runs. I also need to confirm that ResultWrapper2.unbox turns a failed Result into whatever representation the bodies' failure checks expect. If it instead throws or returns null, failures resumed into a step would be handled differently from before.

A test should start a few representative cases through invoke with a standard Continuation and check that the results match what they were before. It should cover case 26 returning COROUTINE_SUSPENDED and case 17 keeping its mode label. It should also resume a suspended case with Result.failure and assert that the exception propagates from the step that reads that result.